The events list fragment no longer builds against the current shared and event modules. The event adapters now live in their own sub-package, the group list fragment sits in a fragments sub-package, and several shared helpers became Kotlin-style APIs: the menu icon opacity helper, the fragment binding accessor, and the event-listing analytics names, which are now capitalised. The fragment should compile again against these APIs and behave exactly as before. That means the same menu, tab and FAB handling, the same null checks once the view is destroyed, and the same analytics view and trace around the initial load.

Right now the fragment imports EventsAdapterFilter from com.callevik.organizer.event.ui. It reaches its view binding through `this.binding` in setupEventTabView, eventTabSelected, openNewEventScreen and onInitialStateLoaded. It calls `setMenuIconOpacity(menu, toolbarContext)` as a plain function when it inflates the events menu, which only happens when eventId is null. loadInitialState brackets its work with develytics start and stop calls on `EventListingAnalytics.ViewInfo.eventListingInit` and `Traces.eventListingInit`. Each of these now points at something that has moved or been reshaped, so the file fails to compile. Its logic is not the problem.

The adapter classes now sit under event.ui.adapter, and the sibling list and search fragments follow the same move. The import here should match. MyEventGroupsListFragment has probably moved into event.ui.fragments as well, which is likely why this fragment used to reach it without an import. I'll add the explicit import rather than guess at some other location, and I should still check where the fragment actually lives now. The shared helper for menu icon opacity is now an extension on Menu, so the call becomes `menu.setMenuIconOpacity(toolbarContext)`. The analytics names are capitalised constants now, so EventListingInit replaces eventListingInit on both the ViewInfo and Traces sides.

The binding access needs the most care. The base fragment seems to expose its binding through getBinding() and no longer as a property, and other fragments such as SearchLocationFragment are moving the same way. loadInitialState in this file already calls getBinding(), so switching the other four call sites to `this.getBinding()` makes the file consistent. I could have added a local property that forwards to the function, but that would hide the nullable result behind something that looks like a property, in a file that leans on null meaning "view destroyed". Calling the function directly keeps that contract visible.

The edge cases are the early returns. Every `?: return // View is destroyed` guard has to stay in place. In onInitialStateLoaded, the safe-call chain on tabLayout must still be a silent no-op when the binding is null. The tabs are hidden during loading and shown again only in onInitialStateLoaded, and that order must not change. The trace and the view must start and stop under the same constant. If the rename touched only one side of the pair, the trace would never close, and that would not show up as a compile error if the old name survived somewhere.

Beyond this file, other callers of the moved adapters, the old menu helper and the lowercase analytics names all have to follow. Some are already in the sibling fragments, and the rest still need a look across the module. Nothing in this fragment's menu inflation, tab setup or FAB rules should change.

For tests, the build is the main guard. Beyond that, a fragment test should confirm three things. The tabs are hidden while loadInitialState runs and visible once it succeeds. The events menu appears only when no eventId is given. The analytics view and trace for the initial load are each started and stopped exactly once, both on success and on a ConnectionException. A test that destroys the view before the load finishes would pin down the null-binding paths.